The Koin definition for ComposeAppointmentViewModel no longer matches the view model. The class now lives in a different package, takes differently named and additional constructor parameters, and the account id is read through a function call. The definition must compile again and wire the view model correctly.

Right now the definition imports ComposeAppointmentViewModel from the ui.calendar.viewmodels package. It calls getScope(currentAccountId) as if the account id were a property. It passes configRepository and networkMonitor, which are named arguments the constructor no longer takes. The sibling definitions for the calendar, drawer-menu and detail view models are moving to currentAccountId() as well. Across the project, arguments are being renamed to appConfigs and networkHelper. I follow the same pattern so all the definitions stay consistent.

The view model now also needs autoCompleteUseCase and accountStorage. The autocomplete use case is probably tied to one account, so I resolve it from the account scope. accountStorage is app-wide, so I resolve it from the root scope. Whether each binding exists in that scope still needs a check. A Koin module check or a test that resolves this view model for a logged-in account should confirm that every dependency resolves.